The bets history screen is hard to read and maintain because it refers to its Rx, popup-menu and data-binding types through short, unclear names like `b_2`, `c_2`, `o`, `n`, `s`, `u.e_2` and `g_2.a`. Nobody can tell at a glance what a field, callback or call actually is. I want the fragment to use the real public library types and method names, so the code reads as ordinary Android and RxJava code. Behaviour must stay exactly the same: filters, notification toggles, paging and cleanup should work as they do now.

Right now the fragment holds its subscriptions in a `b_2` field and clears it in `onDestroyView` with `disposables.a()`. Each observer is an anonymous `e.a.u<...>`, and its `onSubscribe(c_2 d)` calls `disposables.c(d)`. The bets request is chained through `flatMap(new o<BetsHistoryEntity, s<BetsHistoryEntity>>())`, and the fallback path returns `n.just(value)`, observed on `a_2.a()`. The three popup menus (status filter, type filter, date filter) are built as `b.b.q.u` and get a `u.e_2` click listener. The binding is inflated with `g_2.a(...)`. All of this works, but the names say nothing about what they are.

From how each one is used, I can tell what the types are: a composite disposable container, an RxJava `Observer` and `Disposable`, a mapping `Function`, an `ObservableSource`, `Observable`, the Android main-thread scheduler, AppCompat's `PopupMenu` with its `OnMenuItemClickListener`, and `DataBindingUtil.inflate`. The method names follow from the same roles. `c(d)` adds a subscription, so it becomes `add(d)`. `a()` empties the container, and I read it as `clear()`. `a_2.a()` supplies the main thread, so it becomes `AndroidSchedulers.mainThread()`.

I import these types directly instead of writing fully qualified names inline. That matches the style the file already uses for `LinearLayoutManager` and `SwipeRefreshLayout`. It also turns the verbose `new b.b.q.u(...)` declarations into plain `PopupMenu popupMenu = new PopupMenu(...)`. The old imports from the `e.a` and `b.` packages go away entirely. Mapping `a()` to `clear()` rather than `dispose()` matters. `onCreateView` creates a fresh `CompositeDisposable` each time, and clearing keeps the container usable. Choosing `dispose()` would quietly change the behaviour if anything added to it after the view is destroyed.

One reference I leave alone for now is the `subscribeOn(e.a.h0.a_2.b())` call on the fallback `Observable.just(value)`. Its meaning is less certain than the others, and I don't want to swap in a scheduler I can't confirm is equivalent. It probably deserves its own follow-up. The logic inside the `flatMap` stays as it is. That includes the card-id parsing comment, the `ids.size() > 0` branch into `postCardsReport`, and the pass-through path when notifications are off or the page has no open bets. The `Integer.parseInt(id)` in the notify call also stays as it is.

Sibling screens use the same unclear names and need the same treatment. These include the bets history details fragment, the wallet creation fragment and the live event fragment, which also has an `isDisposed()` check to translate. They should stay consistent, so I convert them in the same pass. Some references there, such as the swipe refresh listener name in the details fragment's class declaration, still need a look before anyone touches them. I also want to check that the API manager's return types really are `Observable`, so the new `Observer` and `Function` signatures line up.

Since this is a rename with no intended behaviour change, the checks should pin down that behaviour. The project should compile with no `e.a` or `b.` imports left in this file. Each of the three popup menus should still open at `Gravity.START` and react to item clicks. Toggling a bet's notification should still register its subscription in the container. Destroying the view should clear pending requests without crashing when the view is recreated. A page with no open bets should come back unchanged on the main thread, and a page with open bets should still get its notification state merged in.